The request interface that every screen uses to call the API has misleading method names. You name the path with showMessage, hand over parameters with onParamsSubmitted, and fire the request with showLoading. The fragment field that holds the request is called presenter. Anyone reading the video list's pull-down and load-more code can't tell that these calls build and send a request. The names should say what the calls actually do.

In the scroll listener, onPullDown builds an ApiRequest into fragment.presenter. It then calls showMessage("video/index"), passes a map with page 1 and cate_id through onParamsSubmitted, and calls showLoading. The load-more path does the same after incrementing page, and it also sends lastCursor under "last_curror". In ApiRequest, showMessage only stores the path, onParamsSubmitted copies the entries (and returns early on null), and showLoading calls uploadMultipart. Nothing is shown and nothing is displayed, so the names are wrong, not the behaviour. I'm renaming the ParamsCallback methods to setPath, setParams and send, and the MainFragment field to request. I'm keeping the interface and the order of calls rather than folding everything into one constructor call, which keeps this a pure rename.

Because the interface changes, every implementer and caller has to follow. That means ApiRequest and its doc comment, MainFragment, CategoryClickListener, SubCategoryClickListener and StartActivity. Other callers probably exist, so the build needs to be clean before I trust it. The "last_curror" key and the parameter values stay exactly as they are. A test should check that pull-down sends page 1 with cate_id, and that load-more sends the incremented page plus last_curror, both to "video/index".